The app crashes instead of showing an error when the backend answers oddly. A gateway that returns an HTML error page, a JSON error without a "message" field, or a network failure whose throwable has no message all take the process down inside the error handlers. A server list response missing servers or config, or with a non-numeric port, also kills the app from its background work. Failures of logoutAll and a sibling call go unreported, and the latency probe never closes its sockets. Every one of these failures should reach the existing result LiveData as an ordinary failed response.

Today nearly every Rx error handler in MainViewModel does the same thing. On an HttpException it reads the error body, builds a JSONObject from it and calls getString("message"). Otherwise it posts it.message!!. Both steps can throw from inside onError. A proxy's HTML 502 page is not JSON, a JSON body may have no "message" key, and plenty of throwables carry a null message. An exception escaping an RxJava error consumer ends up as an undeliverable error and probably crashes the app, which is the opposite of what the handler is for.

The fix keeps each handler's shape and narrows what it can throw. I turn the JSON step into a try that yields the message string or, on JSONException, the fixed text "Unexpected response format". That same string is then logged where it was before and passed to LoginResponse. Every `it.message!!` becomes `it.message ?: "Unknown error"`, for both the LoginResponse and the ServerListResponse paths. A shared helper would be tidier given how often the block repeats. But editing each block in place keeps every handler readable on its own and touches nothing else. JSONException has to be imported in this file if it is not already, which still needs a look.

loadServerList is a different case. Its success branch launches a GlobalScope coroutine on Dispatchers.IO to group servers by country and measure latency. A response without servers or config, or a port that does not parse as a number, throws inside that coroutine. Nothing catches it, so the process dies. I could wrap the whole body in try/catch, but that would re-indent a long block. Adding a CoroutineExceptionHandler to the launch context covers everything the body throws. That handler runs off the main thread, so it must use postValue rather than setting value. It posts a failed ServerListResponse, the same thing the Rx error branch of that call produces.

Two handlers swallow errors completely. logoutAll's error branch only evaluates it.message. So does the handler of the neighbouring call that also feeds detailsResult. Observers hear nothing on failure. Posting a failed ServerListResponse there matches how fetchDevices already reports its errors through serverListResult. It also keeps the convention that unrelated calls share that channel. I am deliberately not changing where attachEmail posts its errors. The comments that describe the old crash and the old silence need rewording to match.

The latency probe calls Socket().connect(...) and drops the socket, so every probe leaks a descriptor until finalization. Each server list load probes many hosts, and loads repeat. Wrapping the socket in use closes it whether connect succeeds or throws. The timing now brackets the close as well as the connect call.

Tests should pin down two things. First, loading the server list several times in a row should not grow the process's open socket count by more than about one. Counting socket links under /proc/self/fd works for that. Second, point the API at a local HTTP server that answers the serverList path with 200 and "{}", and every other path with a 502 HTML page. Then setPassword should leave "Unexpected response format" in loginResult. loadServerList should deliver a serverListResult whose state is false, and the process should stay alive.